Across the app's activities and adapters, every findViewById result is still explicitly cast to its view type, such as AdView, TableLayout, Button or TextView. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The wanted outcome is view lookups without the casts, with behaviour unchanged.

In DaysActivity, the ad banner setup and drawDays both look up views and cast the result by hand: (AdView) for R.id.adView and (TableLayout) for R.id.daysButtons. With the generic findViewById signature, which is probably available because the project targets a recent enough SDK, the return type is inferred from the variable being assigned. The cast therefore adds nothing. It is only noise, and lint flags it as redundant. Removing it keeps the same runtime check, because the implicit cast still fails with ClassCastException if the layout holds a different type.

I am not adding a view-binding layer or a helper method. That would be a much larger change for a purely cosmetic cleanup. The same edit applies wherever the pattern appears, including view.findViewById calls in adapters such as StopsAdapter and RoutesChangeAdapter. I still need to check that remaining files compile against that SDK level. No new test is needed, though the existing screens should inflate and behave exactly as before.